Across the launcher code, view visibility is set and checked with bare integers (0, 4, 8), with comments explaining what each number means. Readers have to decode these numbers, and the comments can drift. Visibility should read as named states so intent is obvious at a glance.

In Workspace$15.onPreDragEnd, when the drag really starts, the code dismisses any deep shortcuts popup and calls setVisibility(4) on the child. If the drag is cancelled, it calls setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers match the platform's View constants, so swapping in View.INVISIBLE and View.VISIBLE keeps behaviour exactly the same. The parenthetical decoding in the comment then becomes redundant, so I trim it and keep the sentence about dismissing the popup and hiding or restoring the view. The redundant else-if on !b stays as it is, since this is a readability pass only.

The same pattern appears elsewhere: Workspace$16, Launcher$58's getVisibility comparison, the adapters, and the runnables that hide loading views. So I replace the numbers consistently and add the android.view.View import where a file lacks it. Each file still needs checking for that import so it compiles. No behavioural test is needed. A compile check plus the existing drag flows, start and cancel, should show the child hidden and restored as before.